Every activity's onCreate calls ADRTLogCatReader.onContext(this, "com.aide.ui") and imports adrt.ADRTLogCatReader. That ties the app to an IDE-specific debug helper. Builds outside that environment probably can't resolve the class. The app should build and start without depending on it.

In MainActivity, onCreate opens with ADRTLogCatReader.onContext(this, "com.aide.ui") on the same line as the method signature. After that it sets the fullscreen flag and calls super.onCreate. The file also imports adrt.ADRTLogCatReader. The call is an IDE-side logcat hook and does no app work. The same import and call appear in ListFiles, CreateName, mp3List, mp3List2 and Mixer. Removing it from only one file leaves the dependency in place, so every activity has to change together. I should also search the remaining files for any other adrt reference.

I'm removing the import and the call outright rather than stubbing the class or guarding the call. Nothing depends on its result, and the rest of onCreate keeps its order. A useful check is that the project compiles with no adrt classes on the classpath, and that each activity still launches fullscreen.